The simulated microphone, which delivers samples at the real 22050 Hz rate, is set up only in the stream tests. Other activity tests, such as a new MainActivity test that starts recording and switches profiles mid-stream, also capture audio. They need the same microphone behaviour without copying the setup.

Right now StreamTest has its own @Before method that installs a ShadowAudioRecord source. The source sleeps for size * 1000 / 22050 milliseconds, restores the interrupt flag if that sleep is interrupted, fills the buffer with a simple ramp of i * 300 and returns size. Every other subclass of AppTestBase gets Robolectric's default AudioRecord behaviour. The new MainActivity test presses the record button while streaming to a file and then swaps profiles, which restarts the recorder. That test probably wants audio arriving at a realistic pace, just as StreamTest does.

I'd rather move the source into AppTestBase's existing setup, next to cameras(1), than copy it or build a separate helper class. That way every test starts from the same device state. StreamTest then drops its own microphone method and the imports it no longer needs. Tests that don't record still get the source installed, but it should go unused. A test should confirm that a recording started from MainActivityTest actually captures audio.